In VerticalSpacer, the result of z.j1_2.k is assigned to a Modifier variable without the explicit type that the next statement already uses. Other composables are being fixed the same way. The modifier handling should be typed consistently so the code compiles and reads cleanly.

Right now VerticalSpacer builds sizedModifier by calling z.j1_2.k on Modifier.Companion.w with this.width. It assigns the result straight to a Modifier. The next statement already casts the result of androidx.activity.o_2.w to x0.Modifier before passing it on to i0.e2_2.a. The return type of z.j1_2.k probably does not line up with the declared Modifier type, so the first assignment is the odd one out. Across the other screens, the same calls into z.j1_2 and o_2 get an explicit x0.Modifier cast, except in LanguagesScreenKt, where o_2.w is cast to ui.Modifier. I'll do the same here rather than change the declared variable type, which would spread into the padding call.

Behaviour should not change. The width still goes to z.j1_2.k, the height to the padding call, and only the padded modifier reaches i0.e2_2.a. The main check is that the class compiles. A light test could confirm that the spacer still renders at the given width and height.